The click handler that hides the VIP info strip on the preview screen probably no longer builds against the current `PreviewActivity` and the null-check helper the project uses. It should compile again and behave as before: hide the strip and report the click.

Right now `onClick` does four things in order. It reads `PreviewActivity.classInitMarker`, which the comment says makes sure `PreviewActivity` is initialized. It null-checks the captured activity through `NullChecks.checkNotNullParameter` with the name "this$0". It then sets `ll_vip_info` to visibility 8 (GONE). Finally it passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The problem is probably that neither `classInitMarker` nor `NullChecks` matches what the project actually provides.

I don't want to add those names elsewhere just to satisfy this one listener. Instead I'll read the static field `PreviewActivity` really exposes, `Oooo0o`, and call Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same arguments. `Intrinsics` needs an import. The name `Oooo0o` is unclear, so I still need to confirm it is an accessible static int and that reading it still triggers class initialization. If the activity is null, the check should still throw naming "this$0".

A test should confirm that the class compiles, that a click hides `ll_vip_info`, and that tracking still fires.